The app's user-defaults class is imported from different packages in different files, so the code no longer agrees on a single home for it. The cloud sync manager still imports it from `app.prefs`, and it logs through the short `Logger.d` call rather than the `Logger.debug` form the logging API is settling on. Cloud sync should build against the one shared `preferences.UserDefaultsManager` and use the named debug call. Its log output and sync behaviour must stay exactly the same, so upload, backup, download and merge keep working while the surrounding code is consolidated.

Today `CloudSyncManager` imports `UserDefaultsManager` from `app.prefs`. It writes all of its progress and status logging with `Logger.d { ... }`, using lazy message lambdas. That covers the device snapshot upload, the server data backup, the missing realm file case, the remote download and merge, fetching the base version, uploading changes and its completion, and the download progress forwarder. None of this logging affects control flow. The calls only sit beside the listener callbacks (`onUpdate`, `listener.onProgress`, `taskListener.onComplete`) and the early `return false` when no realm file exists.

The need comes from a wider consolidation. Other classes, such as the A/B test code, `PurchaseRepository`, `RatingPrompter` and `SyncViewModel`, are moving their `UserDefaultsManager` import to `preferences`, and `SyncViewModel` now also imports `TaskListener` and `SyncError`, which this class already uses. If this file keeps pointing at `app.prefs`, it ends up tied to a different class than the rest of the app, or stops compiling once the old location goes away. The logger is in the same position: the method name it exposes is probably becoming `debug`, so every `d` call here has to follow.

I'm choosing a direct, mechanical edit over a compatibility shim. A typealias left in `app.prefs`, or a `d` wrapper on the logger, would keep this file building without touching it. But it would preserve the split the consolidation is meant to remove, and it would invite new code to keep using the old names. The `Logger` import itself stays `app.logging.Logger`, even though some other files import `logging.Logger`. Whether that import should move too still needs a look. For this change I'm only renaming the calls.

Edge cases are mostly about not changing behaviour by accident. Each call keeps its lambda form, so the message strings are still only built when debug logging is on. The message text stays identical, including "downlading remote data" and the "download $progress / $max" format, so existing log filters still match. I'm not touching the sync logic around the calls: the `COMPLETE` branch that launches the merge in `applicationScope`, the base version fetch, and `uploadChanges` forwarding `onComplete`. Any use of `UserDefaultsManager` methods in this class also needs checking, because other call sites are picking up renamed accessors like `setLastSyncedCompleted`, `latestReviewDate` and `isIxveVioInitFail`. If this class calls anything whose name changed, it has to follow.

Beyond this file, every remaining `Logger.d` call and every import of the old user-defaults packages elsewhere has to be updated together, or the build breaks. For testing, the main check is that the project compiles against the single `preferences.UserDefaultsManager`. A unit test around `CloudSyncManager` with a fake `cloudStorageService` should confirm two things: progress still reaches `onUpdate` and the `TaskListener` with the same values, and `onComplete` still fires after upload. Where a test logger is available, asserting the debug messages keep their exact text would catch an accidental wording change.